The connectivity callback looks up its spoken and queued online/offline messages with raw numeric resource IDs. These break silently whenever the resource table is renumbered, and they give a reader no hint of which text is meant. The lookups should use named string resources, with the same messages as today.

In ConnectivitySettingsCallback, when peer.dialogState is 3 (ONLINE), the code plays ONLINE_ALERT and then passes one string to enqueue and another to speakNow. In every other state it plays OFFLINE_ALERT_RAW and passes two different strings. All four are fetched through peer.fragment.getString with hard-coded integers. Nothing ties those integers to actual entries, so if the generated IDs shift, the wrong text would be spoken with no compile error. Switching to R.string references gives compile-time checking and lets a reader see which text is used.

I keep the mapping exact and do not pick names that match my guess of the wording. Some IDs are shared with other call sites. KidsHomeDialogFragment uses the same 2131886552 for its button and 2131886553 for its text. So the offline branch has to use the same named entries as that dialog, R.string.kids_home_button and R.string.connectivity_settings_speak_now. The online speakNow entry's name, notification_app_installed, is unclear for this use, but I keep it because what matters is pointing at the same resource as before.

The other callers in this sweep follow the same pattern. The non-string IDs, such as the image passed to setImage, stay numeric for now.

A test should check that each branch passes enqueue and speakNow the same text as before.